In KotOrderStatusUpdateService and the similar network services, the object cast from the incoming parameters is named `header`, though it is the request body sent to the endpoint. This misleads readers, who can easily confuse it with the real header map. The name should say what the object is.

Right now the service casts params[0] to a KotOrderStatusUpdateRequest and stores it in a local called `header`. It then builds a Headers object, gets the actual header map from setGetInfoHeaders into `headerData`, and passes both to sendGSONRequest. So one method holds `header`, `headers` and `headerData`, and only the last two concern HTTP headers. The first is the POST payload. That naming is the whole problem. Nothing is functionally wrong.

I'll rename the local to `request` and use it in the sendGSONRequest call, leaving the URL, method, response class and listeners untouched. I won't add new types or change the Headers usage, because the point is clarity, not restructuring. The same `header` pattern appears in the other KOT and ingredient services except SpecificKotProductService, so I'll apply the same rename there for consistency. Behaviour stays identical, so existing tests that exercise the request payload should still pass unchanged.